When several files are passed to setAttaichFiles on an EmailDetails and the email is sent, the recipient does not get one attachment per file. All of the files end up funnelled into a single attachment part, so only one usable attachment arrives instead of each file the caller supplied. Each file should arrive as its own attachment, with its own filename and content, after the HTML body. This matters because anyone attaching more than one file currently loses files without any error.

Right now buildEmail creates a single MimeBodyPart before the multipart exists and calls attachFile on it for every file in the loop. attachFile replaces the part's content and filename each time, so the part probably ends up holding only the last file. Later, only that one part is added to the MimeMultipart when files is non-null. The root cause is reusing one part across iterations rather than anything in how the files are read.

I'll drop the early single-part block and move the attachment loop after the body part is added to multiPart. Inside the loop I create a fresh MimeBodyPart per file, call attachFile, and add it to multiPart right away. The null branch keeps printing "there is no attaichFile", and the IOException and MessagingException catches move with the loop. This keeps the body as the first part and the attachments in the order given.

The test should send two temp files through GreenMail and assert the received MimeMultipart has exactly three parts: text/html first, then a.txt with "first", then b.txt with "second". That pins down the count, the order and the per-part filename and content, which the old code could not satisfy.